The project open dialog still uses the old progress dialog from the progress package. Other callers are moving to the replacement progress dialog in the compat package. While a hidden project is being transferred, or a project file is loading, the dialog should show that modal progress dialog and block until the background task ends. It should then check the task outcome and report errors exactly as it does today.

Right now ProjectOpenDialog imports ProgressDialog from the progress package. In two places it queues a task with SwingUtilities.invokeLater and then calls showProgress on a new ProgressDialog built from the application frame and a message key. The first is a ProjectOpenTask that wraps a FileTransferTask for hidden files. The second is a ProjectLoadTask that wraps a FileLoadTask. The code right after each call reads task.isFinished() or task.isFailed(). So the call has to block until the work ends, or those checks would run too early. Several other classes are switching their import to the compat package, so this file has to switch as well to stay consistent. The compat class exposes showModal in place of showProgress. I'll swap the import and the two call sites and keep everything else the same: the constructor arguments, the invokeLater ordering and the error handling.

I'm not remapping the old API through a wrapper here. The other callers take the direct route, and mixing the two would be confusing. I still need to confirm two things about the compat showModal. First, that it really blocks the caller. Second, that it closes when the queued task signals completion, since the ordering assumes invokeLater runs after the modal loop starts. A test should open a hidden project and a normal project and confirm the dialog blocks, then closes. It should also check that the error dialog appears only when the existing isFinished or isFailed condition holds.